On the "select my gender" registration screen, the view model can't express that no gender is chosen, for example after the user clears a selection. Navigation for this screen should also use the newer gender navigation event instead of the old one.

Right now RegistrationSelectMyGenderViewModel declares an abstract onGenderSelected that takes a non-null QuameTra. That means the screen can report a choice but never the absence of one. If a user deselects their choice, or the screen starts with nothing picked, there is nothing valid to pass. I am making the parameter nullable so a null can mean "no selection". Adding a separate clear callback would split one concept across two entry points, and the comment already says gender selection has its own single entry point. Every concrete subclass has to update its override signature and handle null. That probably means disabling the continue action rather than navigating.

The navigation event type is also moving to registration.gender2.SearchGenderNavigationEvent2. I am importing it under the alias MyGenderNavigationEvent, so the rest of this file keeps compiling without renaming each use. The emitting and collecting sides elsewhere still need a look. Tests should check that passing null leaves the state without a selected gender and triggers no navigation, and that a non-null value still behaves as before.